Under the device harness, a screen that draws into a SurfaceView never gets its surface. Robolectric has no compositor, so surfaceCreated and surfaceChanged are never called. Anything that waits for the surface before it starts, such as the full-screen video player reached from a shop's profile tab, just sits there: the loading indicator stays up and the total time is never set. When a window comes up, whether it is launched, brought back to the front, or uncovered when the screen above it closes, each visible surface in it should be created and sized, as on a device.

The harness drives activities through their lifecycle with an ActivityController. It calls setup on launch, restart plus newIntent and resume when a singleTop or singleTask screen is reused after being stopped, and resume on the screen beneath when the top one finishes. None of these paths touches surfaces. On a real device the window manager and compositor create a SurfaceView's surface once the window is visible, and then report its size. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder with the registered callbacks but never fires them. Code like FullscreenPlayerActivity probably hands the holder to its MediaPlayer only in surfaceCreated, so playback and the info callbacks never start.

I'll add one helper that takes a decor view and walks it recursively. Views that are not shown are skipped, along with their whole subtree. This matters because a GONE video view inside a list row must not get a surface, and the test checks that the row's player stays GONE. For each SurfaceView it calls surfaceCreated on a copy of the holder's callbacks, in case a callback adds or removes callbacks, and then emitSurfaceChanged with an opaque format and the view's current width and height. I call it at the three points where a window becomes visible. On a reused activity I call it only if the activity had been stopped, because otherwise its surface already exists and creating it again would be wrong. I put the walk in the harness rather than making each activity call its own callbacks in tests, so app code stays untouched and every surface screen benefits. I'm not modelling surfaceDestroyed on stop here; that may be worth a look later.

A test should follow a user from the launcher into a shop, then to its video tab, then into the full-screen player, with ShadowMediaPlayer giving a one-second clip that reports rendering start at 40 ms. It should assert that the loading view goes INVISIBLE and the total time reads "00:01", and that pressing back returns to the same shop and destroys the player. In the player, the seek-bar thread loops without any sleep and spins while its flag is set, so it needs a short sleep in each pass.